The developer GUI keeps two fields, `id` and `id2`, that hold the glass-pane colour values for the RAM and TPS indicators. Nothing in the names says which one follows memory and which follows TPS. You only find out by tracing the band checks down to the `setItem` calls for slots 27 and 28, and it is easy to pass the wrong one. Please give both fields names that say what they hold. The colour bands, the starting value of 5 and everything the GUI shows must stay exactly the same. The performance GUI, which uses the same pair, should use the same names.

Right now the class declares `id` and `id2` with a starting value of 5. In the repeating refresh, `id` is set to 5, 4 or 14 from `Performance.getMemoryInPercent()`, and `id2` is set the same way from `TPS.getTPS()`. Both are then passed as the damage value to `createItem` for the TPS pane in slot 27 and the RAM pane in slot 28. The only sign of which field means what is the comment above them, "glass pane colours for the RAM and TPS indicators", and the order of the calls. That is exactly how someone ends up colouring the TPS pane from the memory reading.

I'll rename them to `ramColor` and `tpsColor`. These names describe what each field holds, and the comment block already calls them colours. I'll also update the comments that refer to the fields by name: the one saying a value that matches no band "leaves id unchanged" and the one saying it "keeps the previous id2". Otherwise those comments would point at names that no longer exist. I'll keep both fields as instance fields with the same initial value, because the "start at 5" note depends on a refresh that matches no band still having a value to use. Moving them into locals inside the runnable would change that behaviour, so that is not a pure rename.

The performance GUI declares the same `id`/`id2` pair with the same bands. It also uses them to decide whether the anvils go into slots 41 and 42. I'll rename those fields there too, so both classes read the same and a later fix to the bands can be copied between them without translating names. While I'm at it, the loop counter `var` in the teleport GUI and the join listener's runnable get descriptive names as well. Whether any other class reaches into these package-private fields still needs a check before I rename them.

Nothing about behaviour should change. A test, or a manual check, should confirm this. Memory readings at 30, 31, 70 and 71 percent, and TPS readings of 18, 17, 12 and 11, should give the same pane damage values and the same slots as before. The lore text of both panes should also be unchanged.